When the printer the cash drawer hangs off reports an error, such as an open cover, openDrawer should refuse with an offline error and send nothing to the device. Nothing pins this down today, so a regression could silently pop the drawer while the printer is faulted.

The existing tests in CashDrawerTest drive a simulated device through m_Device and watch power state through nextStatus(). With power notification enabled, opening the cover is expected to move the drawer from JPOS_PS_ONLINE to JPOS_PS_OFFLINE. The open question is what openDrawer does in that state. The service probably already checks the printer's error or offline condition before writing the drawer pulse, but I still need to confirm that in the service code. I'm not changing it here. I'm adding a test so the behaviour is fixed in place.

The test sets JPOS_PN_ENABLED, enables the drawer, and waits for the online status so the start state is known. It then sets the cover and waits for the offline status, so the error has really reached the service before the call. It asserts that openDrawer throws a JposException with error code JPOS_E_OFFLINE. The error code matters because a generic failure would hide the reason from the application. It also records the device log length before the call and checks that nothing was appended afterwards. That second check catches a service that writes the pulse first and only reports the error afterwards.